Every dialog group, including the settings dialog, hardcodes its size as 960 by 540 instead of using the screen's declared dimensions. If the design resolution changes, the dialogs will drift out of step. Dialogs should take their size from the single screen-size definition.

The settings dialog constructor calls setSize(960, 540) directly. ShopD, ExitD, GiftD, LoginD, TeamD and many other dialog groups do the same. The numbers match the design resolution, but nothing ties them to it. FatherScreen already exposes SCREEN_WIDTH and SCREEN_HEIGHT, and other dialogs already take a FatherScreen as their screen type. The fix is to reference those constants everywhere a dialog sizes itself.

I could read the size from the passed-in screen at runtime, or have the caller size the dialog. But the static constants are simpler. They also work in dialogs like SellConfirmD that get no screen at all. This file only needs the FatherScreen import next to Main_Screen and the one setSize call changed. The child bounds, such as the background at 201, 92, stay absolute and are not rescaled. A test should check that the dialog's width and height equal the FatherScreen constants.